Virtual host creation failures report the message ID OHS-3578, which is already used for the ServerLimit × ThreadsPerChild versus MaxClients check. Logs and support lookups can't tell the two errors apart. Virtual host creation failure needs its own distinct ID in every localized message bundle.

In Messages_de, OHS_VHCREATION_FAILED and SERVER_LIMIT_MULTIPLIED_BY_THREADS_PER_CHILD_LESS_THAN_MAX_CLIENTS both resolve to "OHS-3578". The IDs after them (3579, 3580 for the vhost name checks) are already distinct, so this is probably a copy slip. Any lookup keyed on the ID could return the wrong text for one of these errors. I keep the MaxClients constant at 3578 and move the vhost constant, since the ordered run 3576–3578 clearly belongs to the thread and limit checks. I pick OHS-3588 rather than renumbering the following entries, which would break IDs users may already depend on. I still need to confirm that 3588 is not taken elsewhere in the bundles.

The same duplicate sits in the zh_TW, ko, it, fr, pt_BR and zh_CN bundles. Some build the ID with PREFIX and some use a literal, and I change each in its own style. The base bundle and any contents table keyed by these constants probably also need a look so the message text follows the new ID. A test should check that message IDs within each bundle are unique and that OHS_VHCREATION_FAILED is the same across locales.